When a signature check fails, nobody outside the signing utility can see the exact bytes that were signed. The canonical form is only reachable internally. Please expose it so callers and tests can log it or compare it against the other side.

The canonical rule should also be narrowed to what the class documentation will state. Maps are sorted by key, Collections become lists, and every other value is left as is. Arrays should no longer get special conversion.

Right now `canonical(Map)` is private in `CertSignUtil`. It runs `sortValue` over the message, drops `RsaSign`, serializes with fastjson's `JSON.toJSONString` and returns the UTF-8 bytes. `sortValue` turns Maps into key-sorted maps and Collections into Lists with each element processed. It also has a branch that uses `java.lang.reflect.Array` to turn any array except `byte[]` into a List. The class Javadoc describes both the Collection and the array conversion.

I want one canonical rule that is small, matches the documentation exactly, and that a counterpart can reproduce from the description alone. So I am dropping the array branch. Arrays, like every other non-Map, non-Collection value, will pass through unchanged to fastjson, which serializes them itself. Messages parsed by fastjson probably hold `JSONArray`, which is a List, so the Collection branch still covers them, but I should check whether any caller builds maps holding Java arrays. The edge case is a Map inside an `Object[]`: it will no longer be re-sorted before serialization. The `byte[]` exclusion goes away with the branch. The `Array` import is then unused.

I am making `canonical` public with a short Javadoc pointing to the class description, so callers get exactly the bytes that sign and verify use and do not rebuild them. I am leaving the method body unchanged.

A test should fix the exact canonical string for a nested map. It should cover unordered keys, a list of maps, a null-valued key that gets omitted, non-ASCII text, and a present `RsaSign` that gets excluded.